The app's bottom sheet puts its content straight under the header, with the trailing action buttons (for example the kit sheet's Cancel and Add) after it. When the content is tall or the screen is short, it takes all the height and pushes the action buttons off the bottom, so the user can't reach them. The content should fit into the height the header and actions leave and scroll inside it, with the actions always visible.

In IconButtonContent, the sheet body is laid out as a column: a header row with the leading slot, the title and subtitle, and the close button tagged testTag + ".close"; then `content.invoke(n40.a, c, 0)` called directly in the same column; then, if trailing is non-null, a full-width row of actions spaced by 12 with 8 of top padding. Nothing bounds the content, so it claims as much height as it wants. On a short screen or with a long form, the action row ends up past the sheet's bottom.

I'll wrap the content in its own column via `ws.layout`, giving it the column-scope weight modifier (`n40.a.a(fy1.e, false)`, unfilled so short content stays compact) chained with `ButtonKt.verticalScroll` on a remembered scroll state. The content still gets the same `n40.a` scope, so callers don't change. Making the whole sheet scroll would be simpler, but then the actions scroll away too, which is the problem. With `fill` false, short content should look the same as now. The weight only limits anything if the sheet itself has a bounded height, which probably holds for a bottom sheet but needs a look. A test should render tall content at a small height and assert the trailing buttons and the close button are displayed and that the content scrolls.